The BerDecoder switch carries stale comments next to every case label that repeat the tag number as an escaped character literal, such as '\001', '\b' and '\t'. readUtfString also contains redundant casts and a no-op reassignment. This is noise with no meaning and makes the decoder harder to read and review. The cleanup should leave decoding behaviour exactly as it is today: same tags, same values, and lengths from 0 to 255 for the UTF string prefix. It is part of a wider tidy-up of cast and dead-statement clutter.

The type switch in BerDecoder labels tags 1 through 10. Each label is followed by a comment that restates the number as a char escape, '\001' through '\n'. These comments add nothing, because the tags are compared as integers and nothing here treats them as characters. The real explanatory comments stay: the signed-short length in case 8, the signed-byte count in case 9, and the replace-on-repeat note in case 10. I am only dropping the escape comments.

In readUtfString, the length is read as (short) input.readByte(). A byte widens to short implicitly, so the cast is redundant. Inside the negative branch, len += 256 is followed by len = (short) len, which assigns the value to itself. Compound assignment already narrows back to short, so the line does nothing. I keep the sign correction exactly as it is. It is what turns a wire byte like 0xC8, read as -56, into 200, which gives the documented 0 to 255 range. I considered masking with 0xFF instead. That would change the shape of the code without any need, and it would drift from the existing comment, so I leave the if-block in place.

The same kind of cleanup applies elsewhere, and I handle it alongside this file. That means the redundant DataInputStream casts in PropertyMap.readFrom, the unused indexOf results in SmsSender, a pointless String cast in ProxyHttpConnection, a discarded array store in TaskScheduler, and int casts before the shift in UrlEncoder. None of these should change results. A test should pin readUtfString for a prefix byte of 0x00, 0x7F, 0x80 and 0xFF, expecting lengths 0, 127, 128 and 255. It should also decode one entry of each tag from 1 to 10 and compare the output before and after.